The editor-action handler in the EditText binding adapter checks for a search action using the bare number 3, with a comment to explain it. This is hard to read and easy to get wrong. The check should name the search action directly, and behaviour should not change.

Right now the OnEditorActionListener compares actionId against the literal 3, with a comment saying this is the keyboard's search action. When it matches, it builds a CommandEntity from the view's id and text and passes it to command.accept inside a try block. The code works, but the magic number depends on that comment being right and staying right. A reader also can't search for usages of the search action. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and compare against that constant, and drop the comment because it adds nothing once the name is there.

I could add a private constant of my own, but the framework already has a stable public name, so defining a second one would be redundant. The value is the same, so the condition, the command call and the return path all behave exactly as before. I'll check for other literal action-id comparisons elsewhere in the project. A test only needs to confirm that firing the search action still calls the command with the view's id and text, and that other action ids do not.